In SegmentJob, the code that picks a POWER queue for an entry compares entry.queueID against bare integers 1 through 5. Nothing says which number means reader, list, punch, transmit or in-creation, so the mapping is hard to read and can drift from the rest of the navigator. The lookup should use the shared POWER queue identifiers, and every entry must still resolve to the same queue as today.

Right now the lookup fetches the VSEPower object from the entry's host and runs a chain of independent ifs. queueID 1 picks getReaderQueue, 2 picks getListQueue, 4 picks getTransmitQueue, 3 picks getPunchQueue and 5 picks getInCreationQueue. The literals only hold because somebody knows what the numbering convention is. The VSEPOWER node class in the power package probably defines this convention already as QUEUE_RDR, QUEUE_LST, QUEUE_XMT, QUEUE_PUN and QUEUE_CRE. I will import VSEPOWER and compare against those names. That way this plugin follows the same definition as the nodes that set queueID.

Before relying on the constants, I need to confirm that their values really are 1, 2, 4, 3 and 5 for reader, list, transmit, punch and in-creation. If one of them differs, swapping it in would quietly send a job to the wrong queue. I am keeping the if chain and its order as they are. A switch would also work, but this change is only about naming. An unknown queueID still leaves queue null, and the code further down handles that case as it does now. A test should build an entry for each queue type and check that the matching VSEPowerQueue getter is chosen, and that an unknown ID still ends with a null queue.